The login screen talks to its web service differently from sign-up: it uses a plain GET over http, while sign-up uses POST over https. When the server reply cannot be read, login also fails silently. Login should match sign-up's request style and tell the user when the server cannot be reached.

Right now the connect button fills url_param with the "email" and "password" pairs and hands them to prmja.Get on an http address for connect_user.php. It then parses the reply with new JSONObject and checks "success". Sign-up already calls prmja.Post on an https endpoint, so I'll switch login to prmja.Post with the https form of the same address and keep the same parameter array. The server script probably needs a check that it reads POST fields and not only query-string ones. I'm keeping the endpoint path as it is and changing only the method and scheme.

When the reply is empty or is an HTML error page, the JSONException catch only prints a stack trace, and the user sees nothing happen. I'll show a long Toast there saying "Erreur de connexion au serveur". That is the same wording the other screens use for the same failure, so users see one consistent message. I need to confirm that Toast is imported in this activity, and that this handler runs on the UI thread so the Toast can be shown. A test should check two things: login sends a POST to the https endpoint, and a non-JSON reply shows that toast instead of crashing or doing nothing.